When the primary theme package is the target, the comment in SplashInstallPresenter above the "Emoji " to "Nova " replacement says only the first occurrence changes. That is wrong and could mislead someone editing the install description. The comment should describe what the code actually does.

For ThemeIds.PRIMARY_THEME_ID or PRIMARY_THEME_ID_2, the presenter sets the logo and runs text.replace("Emoji ", "Nova ") before passing the result to installView.setInstallDescription. Java's String.replace with character sequences replaces every occurrence, not just the first. So the comment claiming "only the first 'Emoji '" is affected contradicts the call beneath it.

One option is to switch to replaceFirst so the code matches the comment. But the visible goal is to show the keyboard's own name in the description, and that is probably wanted everywhere it appears. I keep the behaviour and rewrite the comment: "Emoji " with its trailing space becomes the keyboard's name, and text without it is shown unchanged. The trailing space is worth keeping in the comment, because an "Emoji" at the very end of the text, or one followed by punctuation, is left alone. A test should pin down three cases: a description with two occurrences gets both replaced, a description with no match passes through unchanged, and a description ending in "Emoji" with no space stays as it is.